The shared Parcel helpers infer the result type of `create(parcel)` from the call site, so any mismatch is a hidden unchecked cast inside the helper. Writing goes through a free function taking the value as an argument. The helpers are being reworked. The timetable alternative's Parcelable code must follow that change, stay explicit about the types it reads back, and round-trip unchanged.

Right now `SJAPITimetableAlternative.Creator.createFromParcel` calls `create(parcel)` twice and lets the constructor's parameter types pick the result. `writeToParcel` calls `write(eventIds, parcel, flags)` and `write(journeys, parcel, flags)`. With the reworked helpers, `create` no longer infers its type and writing becomes a call on the value. So I cast each read to what the constructor expects, `ImmutableSet<String>` and `ImmutableList<SJAPITimetableJourney>`, and write with `eventIds.write(parcel, flags)` and `journeys.write(parcel, flags)`. The element types are erased at runtime, so those casts are unchecked. I put `@Suppress("UNCHECKED_CAST")` on the method so those unchecked casts do not raise warnings.

The read and write order must stay the same: event ids, both locations, type, then journeys. `SJAPITimetable` and its rush hours need the same treatment. The `LocalTime` casts there are checked, so they need no suppression. A parcel round-trip test should pin down that every field survives, including empty collections.